In DiscoverListAdapter, the local that holds one map entry is called `map`. That misleads readers of getItem and getView into thinking it is a whole map and not a single group entry. Give it a name that says what it holds, with no change in behavior.

In both getItem and getView, the adapter copies linkedHashMap's entry set into a list and takes the element at position as a Map.Entry. It then reads getValue for the item list, or getKey for the group title. That local is named `map`, which is wrong. The adapter already has a real map field, linkedHashMap, so a call like `map.getKey()` reads as a lookup on a map instead of an entry accessor. I'm renaming it to `entry` in both methods. This matches the sibling cleanups that rename `city` to `status`, `pwu` to `instance` and `aBoolean` to `aVoid`.

I'm keeping this a pure rename. The per-call copy of the entry set costs time in proportion to the number of groups, and caching an indexed list would fix that. But it would mean keeping the cache in step with linkedHashMap, which is a behavioral change and belongs in a separate step. The variable is local, so nothing outside these two methods needs to change. No test is needed beyond checking that group titles and grid items still bind by position.